In the remote connection pool, concurrent callers can end up sharing or mishandling connections. Two creator threads may build a connection for the same SSO key, and the later one silently overwrites the first. Two callers may also both pass the free check on one connection and both begin service on it. Each SSO key should keep a single pooled connection, and a connection should be handed to at most one caller at a time.

Right now, when a connection `rm` is created for an `ssokey`, it goes straight into `_ssokeyToConnection` with `put`. If another creator thread has already stored a connection under that key, the new one replaces it. The displaced connection is probably still in use elsewhere but no longer tracked. I want the first connection to stay. If a different object already sits under the key, I close `rm` as a duplicate, and I only `put` when the slot is empty or already holds `rm`. This block is probably already under a lock, but that needs checking so the get and put stay atomic.

In the lookup path, `rc.isFree()` and `rc.beginService()` run as separate steps. Two threads can both see the connection as free and both start service on it. I wrap the check and the start of service in `synchronized (this)` so they happen as one step, and a caller that loses the race gets null as before. Locking on the pool rather than on `rc` fits with the existing pool-level locking. That assumes `endService` or whatever frees the connection does not need this lock in a way that could deadlock, which I still have to confirm.

A test should run two concurrent acquisitions of the same connection and check that only one gets it while the other gets null. It should also race two creations for one key and check that the first stored connection survives and the duplicate is closed.